Carousel impressions are recorded through a one-off helper, CarouselTracking.trackItem. Other modules log recommendation events through the shared analytics constants, for example logging recommendation clicks. So carousel views, for both user items and collection items, stay out of step with the rest. They should be logged as recommendation views through the shared analytics path, keeping the same page-view UUID and analytics id as now.

Today CarouselAdapter reports an item view in two branches. The user branch does so only when the user and its analytics id are non-null, using the host's page-view UUID. The default branch reads the collection's analytics id straight from the CollectionLegacy array, with no null checks, and takes the UUID from the CollectionsModule owner's pageViewProvider. Both branches go through CarouselTracking.trackItem. Elsewhere, recommendation events such as clicks in PageActionClickListenerUnbuiltCases's module rows go through Analytics.RecommendationAnalytics. I want views to use the same place, with logRecommendationView next to logRecommendationClick, so views and clicks line up on one page-view UUID.

I'll import com.solvirel.app.constants.Analytics and replace both calls one for one. The arguments and the null guard stay exactly as they are. Tidying the default branch's unchecked indexing is a separate matter. Whether CarouselTracking still has other callers, and whether it can be removed, needs a look. A test should check that each branch logs one view with the expected UUID and id, and that a user with no analytics id logs nothing.